Several names in the player class, and in the sprite code it uses, describe the wrong behaviour. useRunFrames loads the end-of-level frames. useIdleFrames loads the fight frames. moveLeft and moveRight only rotate. The update parameter is called elapsed milliseconds but is used as a divisor. Anyone reading the game-state handling or the key handling is misled. The names should say what the code actually does, and nothing in the game's behaviour should change.

Player2.useRunFrames sets frames to GameScene.boyEndFrames, and GameScene calls it in GAME_LEVEL_END. useIdleFrames sets GameScene.fightFrames and is called in GAME_CAUGHT. So I'll rename them useEndFrames and useFightFrames. moveLeft and moveRight only change angle by FixedMath.fortyFive through wrapAngle; the Javadoc even says the animation is not affected. turnLeft and turnRight fit better. update(int elapsed) is documented as milliseconds, but the value is passed into Sprite.move and advanceAnimation, which divide speed and animSpeed by it. It behaves as a fixed-point frame rate, and Enemy's comment assumes toFixed(20). So I'll call it frameRate throughout, including Sprite's angleDivisor and animDivisor and Enemy's m. While in Sprite, setFrames(mindex, delta) becomes (columns, rows), since delta just sets frameCount. Enemy's rInt becomes attempt. The boyEndFrames comment in GameScene should say level end, not caught.

This is rename only; no logic moves. The one risk is a caller I miss. The key handler and the GAME_CAUGHT and GAME_LEVEL_END branches in GameScene must switch to the new names. I should still search for other users of the old method names. A build plus a quick check that caught, level-end and left/right turning behave as before is enough.